When a configured account's login matches, `checkUser` accepts an empty or missing password, so an account can be logged into with no password at all. It should answer true only when the login matches (ignoring case) and the supplied password matches the stored hash. Separately, the config streams opened while loading properties are never closed, which leaks a stream for every config file read. Both should be fixed so logins need their password and loading configs releases its resources.

Today `checkUser` reads the `ESAccount` from `properties`, compares the login with `equalsIgnoreCase`, and then branches on `StringUtils.isEmpty(password)`. If the password is empty it returns the login comparison alone. Otherwise it compares the stored `esAccount.password` with `MessageDigestTool.md5("SALT_PLACEHOLDER" + password)`. The result is true with no password whenever the login is right. I want one conjunction instead: the login matches, the password is non-empty, and the salted md5 equals the stored value. I put the freshly computed digest on the left of `equals`. That way an account with no stored password comes out false rather than throwing. `StringUtils.isEmpty` also covers a null password, so null and "" are both rejected before any hashing. A lookup that yields no `ESAccount` would still fail on `getLogin()`; that part keeps its current behaviour.

In the loading loop, `resourceProvider.getResourceAsStream(config)` is opened and handed to `db.parse`, but nothing closes it. Wrapping it in try-with-resources fixes this. A null resource is allowed there and is simply not closed, so the existing `ins != null` check stays as it is inside the block. The parser factory setup and `parsePropertiesDocument` stay the same. Other places that open config streams probably need the same review.

A test should load a small account config through a lambda resource provider. It should assert that `checkUser("CLIENT", "secret")` is true, which pins the case-insensitive login. It should assert that an empty password and a wrong password are both false. A malformed config file should surface as the project's `SystemException` rather than failing silently.